In the circle topic list, recycled rows sometimes show the wrong content. The avatar and topic images load after layout, and if the list is refreshed or extended before then, a row can show another topic's pictures or even crash. Also, once a row has held a topic whose title wraps to two lines, its content preview stays cut to one line even after the row is reused for a topic with a short title or no title. Each row should always show its own topic's images and a content preview sized to that topic's own title.

Right now `getView` in `CircleAdapter` binds a row and then defers some work. The avatar load is posted to `fragment_circle_item_user_icon`, and the one to three topic image loads are posted to the image views. This gives `getScaledImageUrl` real measured sizes. Every one of those runnables reads `libraryAdapterList.get(position)` when it runs, not when the row is bound. By that time the adapter's list may have been replaced, cleared or reordered. So the runnable can fetch a different topic's avatar or image, or index past the end of a shorter list.

I'll read the row's topic once at bind time into a final local, `topic`, and have every deferred block use it. Reading each URL into its own local string would also work, and the detail adapter does that for its single avatar. Here, though, there are several deferred reads: the avatar check, the avatar URL, and up to three image entries. One captured topic keeps them consistent and keeps the code short. The synchronous code that runs right away can go on reading the list, since the list cannot change during the bind. The comment that says `position` is final so the deferred code can use it will no longer be accurate, so I'll trim it.

The second problem is the content line limit. When the title is non-empty, an `OnPreDrawListener` checks whether the title wraps to two lines. If it does, it calls `setMaxLines(1)` on the content. Nothing ever sets the limit back. A recycled row that once had a two-line title therefore keeps one line of content for every later topic, whether that topic has a short title or no title at all. The listener is also never removed. Each bind adds another listener, and all of them run on every pre-draw for as long as they stay registered.

The fix is to set the content's max lines back to 2, which the layout already gives the content, before the title check. That covers the empty-title branch too. Inside `onPreDraw`, the listener removes itself first, so it runs once, at the first draw after this bind, when `getLineCount` is meaningful. I'll remove it through `fragment_circle_item_invitation_title.getViewTreeObserver()` at that moment rather than through the captured `vto`. The observer can probably change when the view is attached, and removing the listener from a stale one would leave it running.

I considered measuring the title's line count directly during the bind. The text view has no layout yet at that point, though, so waiting for the pre-draw stays the right moment. Another edge case is a row rebound before its first draw. A listener from the earlier bind would then still be registered. Both listeners check the same title view's current line count, so they agree, and each removes itself. Capturing `topic` also leaves one gap: if a topic object itself is mutated after binding, the loads still follow that object. That is the intent, since they should match what the row shows.

A test should bind a row with a two-line title and let it draw. It should then rebind the same view with a short title and with an empty title, and check that the content allows two lines again in both cases. Another check is to swap or shrink the list after binding but before the posted runnables run. The images requested should belong to the originally bound topic, and nothing should throw. Across repeated rebinds, the pre-draw callback should fire once per bind, not a growing number of times.